Downloading a workout misbehaves when the workout has no portrait high-quality trailer URL. It tries to fetch a trailer anyway, and that fails or errors out. The trailer download should simply be skipped in that case. Also, when preparing a download fails, the download helpers should not leak resources.

Right now `downloadTrailer` hands `workoutDetail.trailer?.portrait?.highQuality2Url` straight to `Uri.parse`, even though any link in that chain can be null. A null string passed there probably throws, or at best starts a pointless download that fails. Workouts without a trailer are a normal case, so I'll read the URL into a local first and return early when it's null. That skips the trailer silently and doesn't report an error, because a missing trailer isn't a failure. I'm choosing this over defaulting to an empty string, since an empty URI would only fail later and less clearly.

Separately, both `onPrepareError` callbacks call `onError(e)` but never release the `DownloadHelper`. I'll call `helper.release()` before `onError` in both of them so a failed prepare frees the helper. Tests should check that a null trailer URL triggers no trailer download and no error, and that prepare errors still reach `onError`.